In VoteActivity, the array holding group names for the "Choisir Groupe de destination:" picker is called groupNavs. That name suggests navigation entries, not the group names it actually holds. Renaming it to match its contents would make the duplicate-survey flow easier to read and maintain, with no change in behaviour.

Inside the onDataChange callback, the code sizes a String array from dataSnapshot.getChildrenCount(). It collects the groups into a list, then copies each group.getName() into the array with a running index. Finally it passes the array to builder.setItems for the destination-group dialog. The array is only ever a list of display names, so calling it groupNavs is misleading. I'm renaming it to groupNames. I considered dropping the array and building the labels some other way. That would alter logic in a pure-naming cleanup, so I'm keeping the structure exactly as is.

The variable is local to the callback, so only three places need updating: the declaration, the assignment in the loop and the setItems argument. Nothing outside the method refers to it. Behaviour stays identical, including the existing sizing and loop. No new test is needed. Compiling, and checking that the dialog still lists the same group names, is enough.